The fling animation code refers to the Compose animation and scroll types through unclear short names such as a0_2, z_2, n_2 and c. This makes it hard to read and maintain. It should use the real androidx Compose types so the fling classes compile and read against the standard APIs.

Today DecayFlingAnimation takes a decay spec typed as z_2<Float> and implements FlingAnimation<Float, n_2>. runAnimation receives its scope as a0_2 and builds its starting state with c(0f, velocity) before delegating to scope.animateDecay. These names are unclear, and short names like these run through the FlingAnimation interface, AnimationResult, LowVelocityFlingAnimation and determineDirection. So I move all of them together, because a partial rename would not compile. In this file that means DecayAnimationSpec<Float>, AnimationVector1D, ScrollScope, and AnimationState(0f, velocity).

The animateDecay being called should resolve to our own ScrollScope extension, which takes the target offset, the state, the spec and the callback. It should not resolve to the core AnimationState.animateDecay, which has a different signature. Behaviour must not change. The state still starts at 0 with the fling velocity, and the offset and spec pass through untouched. A test should run a decay fling against a fake ScrollScope and check two things. The remaining offset in the result is the target less what was scrolled, and the returned state is the one started at 0.